The Morse macro test only checks the converted text. It never checks how the macro looks in the action lists. If the Morse code shortcut's title or description is wrong or missing where users choose actions, nothing fails. That entry needs a test so a broken title or description is caught.

The Text2Morse test in MacrosTest runs convert on the full alphabet, digits and a trailing "!" and compares the Morse string. That covers the conversion. It does not cover how Text2Morse.getDefaultShortcut() is presented. The action lists build their entries through DisplayInfoFactory.buildDisplayInfo, so the test should call that same entry point with the test's context. I'd rather not read string resources directly, because that would skip whatever the factory does to choose a title and description.

So I import DisplayInfo and DisplayInfoFactory. Then I assert that getTitle() is "Morse code" and that getDescription() is "Write the selected text, or the whole text, in Morse code". These texts are what users see in English, so the assertions pin the default locale's wording. Any change to the wording will need the test updated. I keep this inside the existing Morse test rather than adding a new method, so the conversion and the listing of the same macro stay together. The test also needs the context field already used in the class, which I should confirm is initialised before this test runs.